The "operation failed" error text is built by hand in several places. In manageModeParams it is assembled three times from the MSG_OPERATION_FAILED resource, substituting the error code for {0}. CustomMsgBox.errorMsg does the same thing again. If the resource key, the fallback wording, or the placeholder handling changes, every copy has to be found and edited, and the copies can drift apart. The goal is one shared source for this message, so that every failure dialog reports a failed operation and its code in the same words.

Today manageModeParams has three branches that handle a nonzero error code outside the invalid-parameter case. Each one prints the code, then builds errorMessage by reading MSG_OPERATION_FAILED with the fallback "Operation failed. Error code: {0}" and replacing {0} with the code as a string. Each one sets errorTitle from MSG_ERROR_TITLE. CustomMsgBox.errorMsg builds the same text inline before it passes the text to JOptionPane. There is no bug in the output. The problem is duplication: four copies of one key, one fallback and one replacement.

I will give CustomMsgBox a public static method that returns that string. errorMsg will call it, and the three places in manageModeParams will call it too. I could instead have manageModeParams call errorMsg directly. I won't, because those branches only print the code and set errorMessage and errorTitle and show the warning later, together with the invalid-parameter path, and that warning is modal. Calling errorMsg would pop a second dialog or change the flow. Returning the string keeps each caller's control flow exactly as it is. The titles stay where they are in this change, though they are duplicated as well.

The behaviour has to stay identical. The key, the fallback and the literal replace of {0} all stay the same, so a localized string with several {0} occurrences still has all of them replaced. A test should check that errorText for some code, say -1, returns the fallback with "-1" substituted when the resource is missing. I should also search the project for other copies of the inline pattern that probably belong on the helper.